When the server refuses a form post or a GET with a reply whose error number is missing or not a number, the caller's callback does not hear back as an unreadable-reply failure. Both request paths should report such a reply through the JSON_ERR failure, the same way other malformed replies are reported.

Each response handler in ApiRequest reads the reply. On a non-success status it builds an error string from errno and errmsg and calls callback.failed with S_ERROR. The only thing caught is JSONException, which becomes callback.failed(JSON_ERR, …). Getting errno probably involves turning a string into a number. When the field is absent or not numeric, that throws NumberFormatException. This is not a JSONException, so it escapes the catch, and the callback probably never gets a JSON_ERR failure. It may be left waiting, or the failure may end up being treated as a transport problem.

The simplest fix is to widen both catch clauses to JSONException | NumberFormatException. The existing logging and JSON_ERR reporting then cover this case. I could instead add a default for errno or guard the parse, but that would hide a malformed reply behind a made-up code. Both the form-post and GET handlers need the change. The test should pin down that a status-1 reply with no error_no yields JSON_ERR through executePostWithForm and through executeGet.